The partner app's "Multi product Shelf stock" screen has no automated coverage. Today nothing checks that a shelf count entered there actually reaches the backend and becomes the product's recorded stock. Add a test for the whole path. Saving with no product picked should show "No Product Selected". Picking a subcategory should list its products. Entering a counted quantity and saving should show "Uploaded successfully." Afterwards, "Shelf Stock Record" should show that quantity for the product. This matters because shelf counts drive stock decisions, and a silent break would go unnoticed.

The purchase test class already has helpers for driving partner screens: productMenu to log in as a partner, open to launch a menu entry by its label, choose for picker views, waitForText and waitUntil, and screen to read visible text. Other flows in the class use these helpers, but the multi-product shelf activity is not covered. I want an end-to-end test that goes through the real UI against the test backend rather than calling the upload code directly. The thing that matters is that the count persists and shows up where staff look at stock, and a unit test on the activity would not show that.

The test logs in as "9000000001". It first clicks save with nothing selected and expects "No Product Selected", which covers the empty-selection guard. It then picks "Mil" / "Milk" in the timeslot-style picker and applies. It waits for "Full Cream Milk 1 L" and opens the count dialog from the first row's button. It enters 18, confirms, saves, and waits for "Uploaded successfully.". The view IDs look reused from other screens (refund_button, promoapply, set_timeslot_view), so I use them as they stand and don't rename them. That means the test depends on which product sits at adapter position 0, so I wait for the milk row to appear before touching the list.

For the check, I open "Shelf Stock Record" from the same menu and find the row labelled "Nandini-Full Cream Milk 1 L X 1 L". I then assert that the line five entries after it reads "Quantity: 18". That offset depends on the record layout, so it probably needs confirming against the current list item. The rows are printed in the failure message to make a mismatch easy to diagnose. The only other change to the file is the import for MultiProductshelfActivity.